Several test classes in the view tests repeat the same steps almost word for word. Each of them logs in, opens a list from a home screen button and waits until the list has rows. Each also converts a stored UTC time into the device's local time so it can check the shared PDF report. The discussion (incidents) tests, the pre-task tests, the checklist tests and the meeting tests all hold their own copies. I want each of these helpers to live in one place, so that a later change to login, list loading or report time formatting is made once and every test class follows it.

Right now ActivityDiscussionTest.incidents logs in through logInToHome and clicks R.id.buttonDiscussions. It launches whatever activity the root starts next, casts it to ActivityDiscussionSelection and idles until rows(list) has a count above zero. ActivityPretaskTest.pretasks, ActivityChecklistTest.checklists and ActivityMeetingTest.meetings do the same thing. The only differences are the button id, the cast and, in checklists, the fixed login credentials. The share-report tests in the discussion, pre-task and meeting report classes each build a UTC SimpleDateFormat, parse a fixed timestamp and format it again in the default zone to get the text the PDF should hold.

The cause is plain copying. If the home screen flow or the way a report renders times changes, all of these copies would have to be found and edited together.

For the list helper, I'll generalize the one in ActivityMeetingTest into a list method. It takes the username, password, the button id and the ListView id, and returns a plain Activity. The waiting condition cannot call each class's own rows helper, because that is static and belongs to each class. So it looks up the ListView by id and checks getCount() > 0. That means each caller has to pass the right list view id: R.id.discussion_list, R.id.pretask_list, R.id.checklist_list and R.id.meeting_list. Those ids probably match what each class's rows method already reads, but I should check this, or the idle could hang or pass on the wrong view. Each class keeps its typed wrapper and does the cast there, so existing call sites such as incidents(...) stay unchanged. I could have made the helper generic over the activity type. An explicit cast in a one-line wrapper is simpler and reads the same as before.

For the time conversion, I'll add a local(String utc) helper next to reportText in MeetingSignaturePhotosReportTest. Every report test already imports reportText from there, so it is the natural home. It keeps the exact behaviour: the input is parsed as UTC with pattern "yyyy-MM-dd HH:mm", and the output is formatted with the same pattern in the default zone. It throws Exception, and the existing share tests already declare that, so callers need nothing more.

In this file, the logInToHome, SimpleDateFormat and TimeZone imports become unused once both pieces move out, so they go, along with the Intent import. launch, nextStarted and idleUntil stay imported because other tests in the class probably still use them. That should be confirmed when compiling. The new static imports are list from ActivityMeetingTest and local from MeetingSignaturePhotosReportTest. The pre-task class gets the matching import and body changes, the checklist class gets only the list import and body change, and the meeting report test switches to local as well.

No new test is needed, because this only restructures existing tests. The point to pin down is that the existing tests behave exactly as before. The incident share test should still find the local rendering of "2026-10-20 10:15" along with "Slipped on wet stairs", the names and "First aid". Every list-based test should still reach a populated list before it touches rows.